The NFT result notifier no longer fits the rest of the code. It still passes type arguments to HttpResult, which other code now uses without them. It also ends transactions under old key accessors on NFTTradingBankViewModel and MyNftViewModel that no longer match the keys those view models wait on. Bid, bids-list, bid-detail, user-NFT and transfer results should each end the transaction the matching view model is waiting for, so callers get their payload and the module builds again.

Each notify method wraps its outcome in an HttpResult, attaches the payload with setObject, and hands it to TransactionManager.endTransaction under a key from a view model. Success comes from code == 0, or from the passed-in flag for user NFTs. Today it writes HttpResult<NftBidResponse>, HttpResult<NFTBidsResponseData?> and so on. Elsewhere HttpResult is used without a type argument, for example Observer<HttpResult?> in SolneRoActivity, with the payload read from `object` and cast by the consumer. So the generic forms probably no longer compile. I'll construct plain HttpResult(code == 0) and keep setObject as it is. Typing the payload now falls to whoever reads `object`.

The keys are the other half. The getters getBidResultKey, getBidsResultKey and getBidDetailKey give way to the properties bidOtherNftKey, bidsListKey and startBidMyNftKey on NFTTradingBankViewModel. For the transfer branch, getAddressResultKey gives way to MyNftViewModel.getTransferNftKey(). MyNftViewModel.getUserNftsKey() stays. I pick each key by what the view model waits on, not by the old name. If a key is wrong, the result goes to a transaction nobody is waiting on, and the caller waits without an answer.

The success rules, the comments, and attaching data even on failure all stay. A test should start each view model's request and call the matching notify method with code 0 and a nonzero code. It should check that the waiter gets a result with the right isSuccess and the same object. For the transfer path, it should check that code 0 delivers true under the transfer key.